A DataLoader job whose SQL source query fails does not reliably end. When the failing load writes to an XML file, the job reports failure, but a similar load writing to a fixed-position file probably never finishes and the job hangs. A broken query should end its record type and let the job finish with the usual failure status and "DataLoader Job failed." message, whatever the target file type. Otherwise one bad query can stall a whole job run indefinitely.

In SQLSource, the read call starts the record-type iteration whenever currRecordType is null. It then opens a result set only when currData is null. If the setProcedure or execSql call throws, currRecordType stays on the failing record type and currData stays null. A caller that keeps calling after the exception therefore runs the same bad SQL again each time. I have not checked the fixed-position writer, but it probably keeps reading after an error, and that would explain the hang. A second weakness is that a null currRecordType, which is also the state once every record type is used up, restarts the iterator from the beginning. So "finished" and "not started" look the same to this code.

I'll decide whether to start on whether iRecords is null, not on currRecordType. That way the iterator is created once, and a null currRecordType afterwards means the reader is done. I'll wrap the setProcedure and execSql call so that, on failure, currRecordType moves to the next record type, or to null if none remain, and the exception is rethrown. The caller still sees the error, and the next call continues with the next record type. I'd rather not swallow the exception, because the job has to report that it failed. I'll need to check that the rest of the read loop treats a null currRecordType after iteration as the end of data.

For the test, I'll extend the existing XML test with a second failing load that targets a FIXEDPOSITIONFILE. The test should still expect status 2 and "DataLoader Job failed.". I'll give it a timeout so that a regression shows up as a failure and not a hung build, and rename it to say the failing query ends.